The three-column grid adapter for videos can only be built from the type page that has a banner. The plain type page needs the same grid of video cells, but it cannot reuse the adapter. Both type pages should share one adapter so the cells look and behave the same.

Today BannerAdapter holds a NormalTypeBannerFragment and its constructor takes one. So NormalTypeFragment, which is being filled out with its own list and paging, cannot build one without a copy of the class. The adapter probably uses the fragment only as a general Fragment, most likely as the lifecycle or context owner for GlideUtils image loads in convert. I still need to check convert and confirm it calls nothing specific to the banner fragment. If that holds, I can widen the field and the constructor parameter to androidx Fragment and add the import. That is simpler than an interface or a second adapter, and the layout id and the list pass through unchanged.

The class comment should name both pages. Callers in NormalTypeBannerFragment still compile as they are. A test should check that a grid cell on each type page binds its title and image from a VodBean.